When a polygon's vertices are recomputed, its physics body keeps colliding with the old outline, because only the drawn shape changes. Rebuilding the body also leaks the native shape it used before. The collision shape should follow the new vertices, and a rebuild should not leave the previous shape allocated.

At present, the two places that rebuild the physics body call DestroyPhysicsBody, null out mPhysicsBody and call CreatePhysicsShape. They never release mShape. CreatePhysicsShape probably allocates a fresh shape, so each rebuild leaves the old native Box2D shape unfreed. I will call mShape.dispose() after DestroyPhysicsBody in both places, before the new shape takes its place. I need to confirm that CreatePhysicsShape really does replace mShape, because otherwise it would later use a freed shape.

The vertex-recompute method calls mShape.set with tempverts and the scaled radii. A fixture holds its own copy of the shape, though, so that call never reaches the body. I could rebuild the whole body, but that would throw away its motion and custom settings. Instead, when the fixture list is not empty, I will set the same vertices on the first fixture's PolygonShape. This assumes a single fixture. It also dereferences mPhysicsBody with no null check, so I still need to check whether this path can run before a body exists. A test should change the vertices and then assert that the fixture's shape reports the new vertex count and positions.